While the game server is in maintenance, tapping Remove Ads in settings starts no purchase, but the alert shows the generic in-app purchase text rather than the server's maintenance message. Players should see the server's own message, so they know why buying is unavailable and when to return.

Right now launchPurchaseFlow returns early when applet.appPaused is set and shows applet.iapBody, before purchaseInProgress is set. The early return is correct, but the message is wrong for this state. As I read it, appPaused is the maintenance state, and the message the server sends with it is probably kept in the applet field appVersion. That name is unclear, so I want to check where the pause response writes it. The fix is to show that field instead of iapBody and keep the early return as it is. I also update the method's doc comment to say the pause means maintenance and that the alert shows the server's message.

The test in ServicesJobsTest puts GameServer into maintenance with a distinct message. It then opens settings, waits until appPaused is set, and taps Remove Ads (command 1064). It asserts that the alert contains that text, that purchaseInProgress stays false, and that no toast appears. Tear-down clears maintenance with GameServer.maintenance(null), so the state does not leak into other tests.